Tapping a phone link inside the in-app web view crashes the app on devices with no app that can handle it, such as tablets without a dialer. A tap on a tel: link should simply do nothing there instead of bringing the app down.

In HandleUrlWebViewClient, the branch for phone links builds an ACTION_VIEW intent from the url, sets FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and calls context.startActivity directly before returning true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception is not caught, so the app crashes. I can stop this by wrapping the call in a try/catch for ActivityNotFoundException, logging the stack trace, and still returning true so the web view does not try to load the tel: url itself.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report false results unless manifest queries are declared. Catching the exception avoids that problem. The mailto: branch that follows probably has the same risk and needs a look. A test should call the handler with a tel: url on a context where no activity resolves, and confirm that no exception escapes and that it still returns true.